The stock summary screen and the shelf-life record queries each have to merge three live sources: the stock rows or life records, the products, and the product–group links. They need a shared combining step that turns these into display rows, so both lists update whenever any source changes.

Today LifeRecordRowsBuilder is a plain class with no constructor parameters. It offers summaryRows, which takes stock summary rows, products and ProductGroupCrossRef links, and presumably lifeRecordRows, which takes life-record entities with the same product and link lists. Nothing lets a three-way flow combine call these directly. StockSummaryViewModel wants summaryRows and StockQueries wants lifeRecordRows, and both build the same kind of three-argument transform. I'd rather not write two separate lambdas.

So I make the builder itself a suspend (Any?, Any?, Any?) -> Any? function. A kind field chooses which method invoke forwards to: 0 gives summaryRows and any other value gives lifeRecordRows. kind defaults to 0, so existing no-argument construction still works. I add a secondary constructor taking (arity, completion, kind) because the callers probably build the transform in that shape. The unchecked casts mean a wrong kind, or swapped flows at a call site, fail only at runtime. A test should combine three emitted lists under each kind and check that the results match direct calls to summaryRows and lifeRecordRows.